In the poll screen code, local variables and fields have misleading names. The submit handler calls its tag array "poll" even though it holds a poll id and an option id. Names should describe their contents so the code is easier to read and maintain, and behaviour must not change.

In SubmitClickListener.onClick, I read the button's tag as a String array and call it poll. That array holds two things: index 0 is the poll id and index 1 is the selected option id. Index 1 is empty until an option is picked. The name makes it look like a poll object. It also clashes with callback.poll, the activity, which sits on the same lines. Renaming the array to ids fixes this. The empty check, the toast, the two log messages and the call to submitPoll stay exactly as they are.

The same cleanup runs through the other listeners, the callback and the activity. Examples are pollIdid, the optionId that was wrongly called pollId, clickedRadio where the value is the submit button, and isLoginCon. Every change is a rename of a local, parameter or field. No string literal changes, including intent extra keys, tags and log text. Existing behaviour tests should pass unchanged, with compilation as the main check.